The reason-picker bottom sheet crashes when the system re-creates it, for example after a rotation or after process death, because it has no way to be rebuilt. Instead of crashing, the sheet should simply close after re-creation, and the user picks the reason again.

ModalBottomSheet takes its reasons array, the selected position and the onItemClick callback as constructor parameters. The class comment already says these are not saved in the fragment's arguments. When the framework restores a fragment, it re-instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. The callback is a lambda that cannot be put into a Bundle, so I don't want to move everything into arguments.

Giving every parameter a default (emptyArray(), -1, and a no-op lambda) makes Kotlin generate the no-arg constructor, so instantiation succeeds. A restored instance would then show an empty list with a dead callback. In onCreate, a non-null savedInstanceState marks a re-creation, so I dismiss there. Normal first-time creation still receives null and behaves as before. I also update the class comment. A test should recreate the host with the sheet open and check that nothing crashes and the sheet is gone.